The replay timing test helper reports each sample's play time relative to when the first sample was seen. If that first sample is never detected, the later values silently become raw wall-clock times, and the test fails with a confusing range error, or passes without checking that the first hit played. I want the helper to report plain play times, with -1 for samples that never played. The test should confirm that the first hit played and check the gaps between hits directly.

Right now `replay` keeps a `start` variable that starts at 0. It is set to the current time only when sample 0 is detected, and every `playedAt[i]` is stored as the current time minus `start`. This ties the whole result to the first sample being detected first. If it never plays, `start` stays 0 and the other entries hold absolute epoch milliseconds, so the `playedAt[1]` range check fails for the wrong reason. The test also never asserts that `playedAt[0]` was recorded; it only looks at `playedAt[1]` on its own, which hides what the offset means. The doc comment says "counted from the first hit", but the count really starts when the poll first sees sample 0.

The simpler design is to drop `start` and store `System.currentTimeMillis()` directly, keeping -1 as the marker for "not played". The doc comment should say that. The test then asserts `playedAt[0] >= 0` and checks `playedAt[1] - playedAt[0]` against the same 200 to 450 ms window it used for `playedAt[1]` before. The `playedAt[2] - playedAt[1]` check is already a difference, so it stays as is. A missing first hit now fails on its own assertion, and each gap is measured between real detections, so the polling slack applies the same way to both gaps.